When a request comes back unsuccessful, the response is passed to the failure handler and then never closed. This leaks the response body and its connection on every failed request, in both the async callback path and the synchronous path. Failed responses should always be released once the failure handler has run.

In BaseProtocol, both the async callback and the synchronous request method split on response.isSuccessful(). The success branch hands the response to onReqSuccess. The failure branch calls onReqFailure with a new Exception and then leaves the response open. onReqFailure gets the response, but nothing shows it closing it, so the body and its connection are probably held until they are collected. The fix is to wrap the onReqFailure call in try/finally and close the response in the finally block. That way it is released even if a subclass's failure handler throws.

In the synchronous path the failure branch also runs when response is null, so the close there needs a null guard. The async path already dereferences response to check success, so it does not need one. I'm leaving the success branch as it is, since onReqSuccess may read the body itself and closing it early could break subclasses. Whether every onReqSuccess closes its response still needs a look. A test should check that the response is closed after a non-2xx reply, including when onReqFailure throws, and that a null response in the synchronous path does not raise an exception.